The upload button on the upload progress screen shows the number of selected files through the fileshare_device_upload_num string. The value passed into that format is wrong, so the button can show an incorrect count. It should show the view model's current selected count.

In UploadProgressBindingImpl's binding code, the upload button label comes from getString on the uploadButton's resources with R.string.fileshare_device_upload_num. The format argument goes through the local ObjectViewModel1ViewModelSelectedCountPrimitiveJavaLangInt, which is currently set from boxedIntUnboxViewModelSelectedCount. A sibling value, viewModelSelectedCountPrimitiveJavaLangInt, exists in the same scope, and its name fits the format slot. That name suggests it is the result of the Object/int conditional the label is meant to show, so it is probably the right source. The boxed-unboxed value seems to be only an input to that conditional. I need to confirm this against where both locals are computed.

The fix is to assign the argument from viewModelSelectedCountPrimitiveJavaLangInt. The string lookup and resource ID stay as they are, and nothing else in the file needs to change. A test should bind a view model with a known selected count, including zero, and check that the button's text matches the formatted string for that count.